When I edit a table in the spreadsheet editor and leave edit mode, my changes are not kept. Added rows or columns, resized rows and columns, merged cells, grid line settings, cell text and formatting are lost the next time the table is loaded. Merged cell ranges read from a saved table also come out with rows and columns swapped. Leaving edit mode should store everything the sheet holds: size, row heights, column widths, merged ranges, grid line colour and size, styles and cell contents. Reloading should then show exactly what was edited.

Today the table item only works in one direction. buildTable reads the model and table.json into a SheetData: row and column counts, semicolon-separated row heights and column widths, merged ranges stored as "row1,col1,row2,col2" groups, and the style and cell lists from the JSON file. Nothing writes a SheetData back. In SpreadsheetFragment, exitEditMode only clears the modified flag, resets the start column and refreshes, so whatever the user did in the sheet is dropped.

I want a saveTable(SheetData) on the table item that mirrors buildTable. It sets the row and column counts on the model. It joins the row heights and column widths with ";" and writes merged regions in the same row1,col1,row2,col2 order that the parser reads. It maps the sheet's border colour and border style to lineColor and lineSize. For each CellFormat in the format table it looks up the font and fills a CellStyleModel with the format key, font key, font id, size, colour, style, underline, back colour and alignments. It then walks every cell row by row, recording the text and format key, and writes a TableFileModel to getTableFilePath() with Gson. exitEditMode calls it before clearing the modified flag. I keep it next to buildTable and use the same separators so the two stay symmetric. I don't want a second file format.

While lining up the merged-range order I noticed that buildTable passes row1, col1, row2, col2 into CellRange. The saving side reads getFirstRow and getFirstColumn, and the constructor seems to expect the column first. So the load path probably transposes merged regions. I'll pass col1, row1, col2, row2, and I still need to check the CellRange constructor signature to confirm. Without that fix a save/load round trip would flip every merge.

Edge cases: with no merged regions the merged string becomes empty, and the parser's empty handling needs a look. If a format's font key is missing from the font table, the font lookup could fail. Every cell is written, including empty ones, so the cell list length always equals rows times columns. That matches the loop order buildTable probably uses to index cells. saveTable only updates the model in memory and writes table.json. Whether the model itself gets persisted on leaving edit mode, through saveModel or something else, still needs a look.

A test should build a sheet with non-default heights and widths, a merged range whose row and column differ, a styled cell and text. It should save, rebuild through buildTable, and assert the merged region has the same first and last row and column. Sizes, styles and text should come back unchanged.